The file picker does not build cleanly: it depends on unclear local packages for the activity-result launcher, its contract and the pick response types, instead of the standard AndroidX activity-result API and the project's own response and picker-type definitions. It should compile against those, with picking behaving as before.

Right now FilePicker takes ErrorResponse, FileResponse and SuccessResponse from a package named dc, ActivityResultLauncher from e, PickerType from fc, and builds its launcher with f.StartActivityForResult(). It is unclear what those packages are. The response types are now defined in a results package (FileResponse as an interface with SuccessResponse and ErrorResponse), and PickerType is an enum in pickmode. Fragment.registerForActivityResult expects a real AndroidX contract, so the cleanest fix is to import ActivityResultLauncher from androidx.activity.result and ActivityResultContracts from androidx.activity.result.contract directly rather than keep a local alias.

The launcher is still registered at construction time, before the fragment starts, and the callback still checks result.resultCode against Activity.RESULT_OK, so the logic stays the same. DeviceFunctionPicker needs the same launcher and contract switch, and its DeviceFunctionResult import moves to daas. FileCategory, ErrorCode and Logger keep their current packages, which probably deserve a look later. A test should confirm the module compiles, that a RESULT_OK result with data leads to a success response, and that any other result code leads to an error response.